Product screens still depend on the old product model type, ProductDetailData, and the old network client, DepositApi. The codebase is moving to a shared product model and a single app-wide HTTP client. The coupon product list in ProductApplyActicity should use these, so all product screens match and the old types can be retired.

Right now ProductApplyActicity keeps its loaded products in a public list of ProductDetailData. It fetches coupon products by calling DepositApi.CouponProductServletPost with a RequestParams holding coupon_id, and hands the result to ProductListResponseHandler. The list is public so outside code can fill or read it. That is probably what ProductListResponseHandler does, and its element type has to match whatever that handler now produces. The fragments and the detail activity are switching to ProductInfo and AppHttpApiClient. If this activity stays on the old types, it either won't compile or will mix two models.

So I change the list's element type to ProductInfo and route the call through AppHttpApiClient. I keep the method name, the params and the handler as they are, because this is a move and not a behaviour change. The null coupon_id case stays the same. I still need to check that AppHttpApiClient has CouponProductServletPost with the same signature, and that ProductListResponseHandler and ProductItemClickListener2 now use ProductInfo. A test should check that the coupon product list still loads and fills the list after the move.